A kind-1 butterfly sitting on a decoration never flies up to the left. Whenever the player is anywhere from 50 pixels to its left onward, it always goes up right. A player 50 or more pixels to the right should send it up left, and a nearer player should send it up right, so both escape directions actually occur.

In avoidPlayer, for a kind-1 butterfly touching a decoration, the code first tests whether the player's ref pixel X is at least posX - 50 and picks direction 7. Only after that does it test against posX + 50 for direction 6. Any X that passes the second test already passed the first, so direction 6 can never be reached. The existing comment admits this. The fix is to check the stricter bound, posX + 50, first and fall through to posX - 50 for direction 7. Changing the thresholds could also open up the dead branch, as long as the first test got the stricter one. The else branch stays the same: when the player is more than 50 pixels to the left, the butterfly snaps to decorX/decorY and goes inactive. I also have to rewrite the comment.

The boundaries to check are exactly posX + 50, which should now give direction 6, and exactly posX - 50, which should still give direction 7. A test should place the player at posX + 50, posX + 49, posX - 50 and posX - 51, and assert directions 6, 7, 7 and the inactive reset in that order. Only kind 1 is affected. What directions 6 and 7 look like in the movement code probably still needs a quick look.